Logging across the app goes through several unrelated helpers: com.minelix.library.basis.Log, log.Logger, util.Logger and TagLogger. Every class should log through one app-level facility, so output is consistent and logging behaviour can be controlled in one place.

In DeviceBatchEditListAdapter, the check-button click handler calls setchecked with the view's tag. It then logs "set OnChecked" through com.minelix.library.basis.Log.d before forwarding the position to mOnButtonClickListener.onChecked. The adapter's only dependency on that library logger is its import and this one call. The parallel PhoneBatchEditListAdapter and the socket command thread are in the same state, and the data classes use log.Logger or util.Logger. Because there are so many entry points, nothing can filter or silence logging globally.

I am switching this file to com.minelix.ams501.util.AppLog and calling AppLog.d with the same TAG and message. Wrapping the old Log locally is an option, but the aim is one shared facade that every class calls directly. The click behaviour stays the same: the log call still sits inside the null check before onChecked. This relies on AppLog exposing d(String, String), which still needs a check. Files that used debug, error or log need matching methods as well. A compile of all the converted classes is the main check. After that, a quick look at logcat for the "set OnChecked" line when a row is toggled.